On the feedback screen, picking a photo from the gallery has two problems. A large photo is decoded at full resolution, which can run the app out of memory on real devices. Also, if the screen is recreated (for example after a rotation) while the gallery is open, returning with a photo can crash, because the screen then assumes the photo-source popup still exists. The picked photo should appear reliably after a recreation and should be shrunk to roughly the screen's size rather than held at full size. A regression test should cover both problems together.

In `onActivityResult` for `IMAGE_REQUEST_CODE`, the code calls `popWindow.dismiss()` before anything else. The popup is probably created only when the user taps the photo row, so on a recreated activity that field is likely null. The call sits outside the try block, so the broad `catch (Exception e)` does not catch it, and the activity crashes. I'll guard it with a null check. After that, the code queries the content resolver for the DATA column, reads the path, closes the cursor and calls `BitmapFactory.decodeFile(picturePath)` with no options. A 3200x2400 photo decoded that way is a very large bitmap for an image view.

For the decode I'll take the usual two-pass approach. First a bounds-only pass with `inJustDecodeBounds` reads `outWidth` and `outHeight`. Then `inSampleSize` is set to the larger of the width and height ratios against the display metrics, with a floor of 1, and the real decode follows. I'm not using `createScaledBitmap` after a full decode, because the full-size allocation is the actual problem. The ratios use integer division, and the decoder probably rounds the sample size down to a power of two. So the result can be up to nearly twice the screen in each dimension rather than exactly screen-sized. That matches the "about the screen's size" goal, and the test's bound has to allow for it.

I'll also move the cursor reads into a try/finally so the cursor is closed even when `getColumnIndex` or `getString` throws. If the query returns null, `moveToFirst` throws, and the `close` in finally throws again. Only the second one reaches the outer catch, since it replaces the first, which keeps the existing comment true that any path-resolution failure is swallowed. If the bounds pass cannot read the file, `outWidth` is negative, the sample size falls back to 1, and the second decode probably returns null, as before.

The test should build and set up the activity, grant storage permission, open the popup from `rl_img_1` and choose the album button, and capture the started intent. It then recreates the controller and delivers the result to the new instance. The gallery provider should point at a real 3200x2400 JPEG written to a temp file. The assertions are that no crash occurs and that the shown bitmap is at most twice the screen's width and height, with the actual size in the failure message.